The public static method in CalClass called XorCheckSum does not compute an XOR. It adds up the first len bytes of the buffer and returns the low 8 bits. The name misleads anyone who reads it, builds frames with it, or checks received frames against it, and it invites someone to "fix" the code into a real XOR, which would break the frame format. The method should be called CheckSum and every caller should use that name. What it computes must stay exactly the same so existing frames still match.

The checksum routine keeps an int accumulator, cs. Its own comment says it adds up the first len bytes of pBuf, and only the low 8 bits come back as a byte. The frame builders in this class call it over everything from the 0x68 start byte through the last data byte, and then append 0x16. Elsewhere, Exchangemode and Inwebchgemm call it when they assemble outgoing frames and when they validate incoming ones, and UserService calls it when it validates incoming ones. The only problem is the name. It says XOR while the arithmetic is a plain sum, and nearby code such as uniteBytes does use XOR, so the confusion is easy to fall into.

I could make the method really XOR to fit its name, but that changes the byte on the wire. The devices and the receive-side checks depend on the additive sum, so the behaviour must stay and only the name can change. I also considered keeping XorCheckSum as a deprecated alias that forwards to the new method. Every caller is inside this project, though, so a clean rename of all call sites is simpler and leaves no misleading name behind. The compiler will flag any call I miss. Comments at some call sites still say "XOR checksum" or 异或和, and they probably deserve a look so they don't bring the confusion back.

While I'm in the file I'll drop a few one-use temporaries. uniteBytes, the two-character string-to-byte helper, and the random-number helper each store a value in a local just to return it. Returning the expression directly changes nothing. The tmp[1] access can still throw on short strings, and nextInt(max) still needs max > 0. I'm not touching either of those here.

A test should pin down the additive behaviour. Use a buffer whose bytes add up past 0xFF, including bytes that are negative as Java bytes, and check that CheckSum returns only the low 8 bits of the sum. It should also compute only over the first len bytes and ignore anything after them. Frames built by the helpers in this class should come out byte-for-byte the same as before. A frame built here should also pass the validation condition the receiving classes use.